The album-to-playlist import in the preferences screen works, but its code is hard to follow. Counters and lists have names like look, pathSet and compt that say nothing about what they hold. Several statements do nothing, such as calling getMessage() or getName() and discarding the result, and the album count is computed as 0 plus a value. Nearby classes have similar problems: a log tag named x, an error helper named E, and a stray player1 variable. I want these cleaned up so the import and error paths can be read and maintained, with no change in behaviour.

The import runs in an AsyncTask. It walks a merged album cursor, and for each album it collects the accepted tracks into albumTracks, counting them in look. If that count is above zero, it copies tracks into pathSet and saves a playlist after the track at each index i where i > 0 and i % 20 == 0. Later parts get the name suffix "-" plus compt, which starts at 2. Anything left over is saved at the end. Nothing in these names says what they mean: look counts accepted tracks, pathSet is the playlist under construction, and compt is the part number. I will rename them to acceptedTracks, playlistTracks and part. The logic stays the same, including the uneven first playlist that the existing comment describes, since this task is meant to change no behaviour.

Besides the names, the class has dead statements. It calls ex.getMessage() and e.getMessage() in catch blocks and file.getName() inside the copy loop, and discards every result. The max for the progress bar is computed as 0 + albumCursor.getCount(). I will delete these statements and the zero. In onProgressUpdate and onPostExecute, the catch blocks end up empty. That is exactly what they already did, because the getMessage call had no effect. Adding real logging would change behaviour, and that is a separate decision. In copyFile, printStackTrace and the code that releases both files stay in place.

The same pattern shows up elsewhere, and these files change with this one. MainActivity.x becomes TAG and the helper E becomes showError, so every caller in MusicService and in MainActivity itself needs updating. MusicService has several unused locals assigned from MainActivity.x, plus an unused nextMusicIndex, and I will drop them. I will rename player1 to player. LocalMusicPlayer keeps its own appContext2, while its superclass probably already exposes an appContext. I need to check that the inherited field really is the application context before I swap the uses and remove the duplicate field and its assignment. CompletionListener checks !playerMode inside the else branch of an if on playerMode, so that inner check is redundant and can go. In PlaylistLongClickListener, the variable n becomes file.

I considered simplifying odd expressions like exists ? !file.delete() : exists while I am in these files. I am leaving them as they are, because any change to their logic needs separate review. Renaming is the whole point of this pass. Any other callers of E, x or appContext2 in files I have not opened still need a search, or the build will break.

For tests, the split behaviour is the thing to lock down. An album with 45 accepted tracks should still produce "A" with 21 tracks, "A-2" with 20 and "A-3" with 4. An album whose tracks were all skipped should save no playlist. An album with exactly 21 tracks should produce a single playlist and no empty second one. The progress bar max should equal the album count. Beyond that, a clean compile confirms that every renamed reference was updated.